On the parts-receipt re-box detail screen, the over-quantity check compares only the entered amount against the signed-for quantity. It ignores how many pieces each box holds, so users can re-box more pieces than were received. Tapping again during an upload can also start a second re-box.

Right now validate() rejects the entry when field_qty.getAmount() plus receiptDetail.getQtyReBox() exceeds receiptDetail.getQty(), and then shows "上架数量不能大于已签收数！". The entered amount is a count of boxes, though, and ReBox sends it multiplied by QtyInBox. The check therefore undercounts whenever QtyInBox is greater than 1, and the server receives more pieces than the screen allowed. I'll compare the same product ReBox sends, amount times getQtyInBox(), plus QtyReBox, against Qty. The cap then matches what is actually submitted, and it behaves the same as before when QtyInBox is 1. I'm checking on the client so the user sees the existing message before anything is sent. A test should cover the boundary: Qty 10, QtyReBox 8, QtyInBox 1 allows 2 and rejects 3. With QtyInBox 2, 1 is allowed and 2 is rejected.

In the click handler, validate() followed by ReBox() runs on every tap, so a second tap during an in-flight request submits again. There is an `uploading` state that I'll guard on, and I'll check it before validate() so a busy tap doesn't trigger validation messages. I still need to confirm that ReBox sets `uploading` and clears it on both success and failure. Otherwise the button stays dead after an error.